In the DataPartitionsController request-handling code, two branches build a list of property names that are then passed to BeanUtils.setPropertiesFromRequest. The local variables holding these lists are called "vector" and "vector1", which says nothing about what they contain and makes the branches harder to read and compare. Please give these locals a name that describes their role as the properties to be set from the request. Behaviour must stay exactly the same: the same property names in the same order, handed to the same calls.

Right now the LOB page branch ("/database/schema/partitions/dataPartitionsLOB") builds a Vector named vector holding "storageInRow" and passes it, with the LOB segment bean, to the four-argument setPropertiesFromRequest. The final else branch, reached for dataPMOP and the truncate, add, delete and coalesce confirmation pages, builds vector1 holding "updateIndexes", "parallel", "keepSpace", "mappingTable" and "mapRows" and passes it with datapartitionsdatasource. The names carry no meaning, and the numeric suffix on vector1 seems to exist only to avoid a clash with the first one.

I'll name both locals properties. That fits how they are used: each is the set of property names given to setPropertiesFromRequest. Both are declared inside separate blocks of the if/else chain, so their scopes don't overlap and one name works twice without a conflict. The suffix is then unnecessary and the two branches read the same way. I could pull the lists into constants or a helper, but that would change structure beyond a readability fix, and it would raise the question of whether setPropertiesFromRequest changes the vector it is given. That needs a look before sharing any instance, so I'm keeping fresh local Vectors and the raw type.

Nothing outside these two blocks refers to these locals, so no other code has to change. The order and content of the elements stay the same, and so do the call targets. Existing tests covering the LOB page and the confirmation pages should pass unchanged. If coverage is thin, a useful test would check that posting to the LOB page sets storageInRow on the LOB bean, and that a confirmation page sets only the five listed properties on the data source.